In TaskRunner, hiding the charge indicator in FullScreenPlayerActivity and the info panel in FullscreenPlayerActivityNetflix passes a bare number to setVisibility. A comment has to explain what that number means. These calls should read as plainly "hide this view", with no lookup needed, and behaviour must stay exactly as it is.

In run(), the branch for FullScreenPlayerActivity clears the animation on the charge image and then calls setVisibility(8). Case 10 calls setVisibility(8) on the Netflix activity's info panel. Both calls mean View.GONE, but only the first one is explained, and only by a comment that restates the constant. I plan to use View.GONE in both places. Its value is the same, so the runtime behaviour does not change. I will keep the part of the comment that explains why clearAnimation() comes first, because that ordering still matters. I will drop the part that decodes the number. The other files get the same kind of readability fix (Toast length constants, R.drawable names, dropped casts), and this file should follow suit.

View has to be imported in this file, and I still need to check whether it already is. I could look for other bare visibility values like 0 or 4 elsewhere in the file, but I will keep this edit to the two GONE calls. A test only needs to confirm that both views still end up GONE and that the charge image's animation is cleared.